The Nexacro app-settings add, edit and remove endpoints return a bare VxAppSttEntity. The other Nexacro controllers answer in the standard Nexacro result format, apart from the authority-group childGroupCheck endpoint. These three should return the saved, updated or removed setting as a named variable in that same result shape, so Nexacro clients can read them the same way.

Right now addAppStt, editAppStt and delAppStt in VxNexacroAppSttController return whatever the service hands back, as a raw VxAppSttEntity. A Nexacro client expects the wrapped VxXApiResult format instead, so these endpoints don't match how the rest of the Nexacro controllers answer. The menu and authority-group controllers already return VxXApiResult, and childGroupCheck is being brought in line too. I'll change the return type to VxXApiResult and wrap each service result with VxXApiResult.fromVariable under the name "appStt". I'm using a variable rather than a dataset because the input also arrives as a single variable named "appStt". Using the same name on the way out lets the client read back exactly what it sent.

The remove endpoint takes appSttId, but it still returns the removed entity as "appStt" so all three responses look alike. I haven't checked what removeAppStt returns when the id doesn't exist. It may be null, so I need to confirm how fromVariable handles a null value. A test should hit each of the three endpoints and check that the response carries an "appStt" variable holding the expected entity.